The topic selector, like several other components, gets its user data from a repository type that does not match the one the rest of the app now uses. The imports differ from place to place, and so do the method names and the access style (userData() as a function versus a property). The topic selector should use the shared user data repository in app.repository2. Toggling favorites, reordering banners and closing a banner should behave exactly as they do today. This matters because every screen should read and write the same user data store through one contract.

Right now DefaultTopicSelectorComponent imports repository.UserDataRepository. It calls userData() as a function in three places: in the banners state combine, in the categories/templates combine, and in the snapshot read in ChangeBannersOrder. It writes through setFavorite, setBannersOrder and updateBannerDisplayTime. Other components import UserDataRepository from other packages, such as userdata and app.repository, or use TweetyDao. They are all moving to the single interface in app.repository2. There, userData is a non-suspending Flow property and the writes carry names like setItemCompleted, setItems and setDisplayName. Some of those names are unclear for what they do here. In DefaultUserDataRepository, setItems forwards to updateBannersOrder and setDisplayName forwards to updateBannerDisplayTimer. So the behaviour I need sits behind them, even though the names read oddly. I don't see setItemCompleted's implementation, so I still need to check that it persists the favorite flag.

I'm switching to that interface rather than keeping a local adapter with the old names. An adapter would keep the split alive, and the other components (favorites, ad counter, debug, onboarding) are moving the same way. The call-site changes are mechanical. I drop the parentheses on userData and keep .first() in ChangeBannersOrder, so that branch still reads a single snapshot and does not subscribe. I map each write to the method that reaches the same preference.

There are some edge cases around types. setItems takes ArrayList<Int>, so the reordered list has to be wrapped in an ArrayList. That also relies on bannersOrder and event.id being Int, which I should check. setItemCompleted takes a Long id, which fits the favorite toggle. setDisplayName takes a String, so the close action's event.id has to be a String; that also needs a look. Every write returns Any?, and the code already ignores the result.

Tests should check four things. Toggling a favorite writes the negated flag for that id and still sends the add or remove analytics event. Reordering moves the clicked id to the end and collapses duplicates, so [a, b, c] with a clicked gives [b, c, a]. Closing a banner as a premium user writes through the display-time path, while a non-premium user gets the premium screen and no write. Both paths still send OurAdsCloseEvent.